The progress item's binding no longer compiles against its base class and view model. The field it writes and reads is named differently now, and GamePlayerViewModel has no handleClick any more. The two click targets need to keep turning the boost off and on as before.

Today ProgressItemBinding stores the view model in this.viewModel inside setViewModel. In _internalCallbackOnClick it reads that field into a local and calls vm.handleClick(false) for listener 1 and vm.handleClick(true) for listener 2. Most of the other binding classes that change alongside this one read and write mViewModel, so the inherited field is probably named mViewModel now. The GamePlayerViewModel call also has to move to the method that actually sets the boost, setBoostEnabled. LoadingItemBinding and GamePlayerViewModel still need a look to confirm both names.

The fix is a rename and nothing more. The setter keeps its synchronized block, and the callback keeps its null check, which stops a click with no view model from throwing. Listener 1 still passes false and listener 2 still passes true. I'm not adding a separate on/off method per button, because one boolean call already expresses the two states. A test should check three things: the first click target calls setBoostEnabled(false), the second calls setBoostEnabled(true), and a click with a null view model does nothing.